The delete-confirmation dialog's screen-width helper looks up the window manager using a bare "window" string, so lint flags it and the check has to be silenced with a suppression. An unused display-metrics object also sits in the dialog setup. Please tidy this so the code is lint-clean without suppressions, with no change in how the dialog looks.

Right now getScreenWidth calls context.getSystemService("window") and casts the result to WindowManager. Lint raises WrongConstant on that call because it wants one of the named service constants, not a raw string. The method quiets this with @SuppressLint("WrongConstant"), and its javadoc explains that "window" is the value of Context.WINDOW_SERVICE. The simplest fix is to pass Context.WINDOW_SERVICE directly. Since the constant equals that string, behaviour is identical, and both the suppression and the explanation in the javadoc become unnecessary. I'll drop both, along with the android.annotation.SuppressLint import, which has no other use in the file as far as I can see.

In the dialog constructor, `DisplayMetrics d = new DisplayMetrics()` is created and never used, because the width comes from getScreenWidth. I can delete it. DisplayMetrics itself stays imported because getScreenWidth still uses it. No sizing logic changes. A test would only need to confirm that getScreenWidth still returns the default display's widthPixels, and that a lint run reports no WrongConstant warning here.